The mock-location test still checks a raw latitude field on the saved history entry, against a hard-coded 39.915. History entries probably no longer carry that field, so the test breaks. It should instead check the location text the user actually sees in the record.

Right now, after starting the mock, the test loads the history and checks that the single entry's getLatitude() equals 39.915. That is the coordinate that was picked, not the converted WGS point the test already checks against the GPS provider. The history-screen tests are also dropping their setLatitude and getLatitude calls on HisBean. So relying on that field is fragile, and the field is probably going away. What the saved entry does keep is its getWsginfo() text. I'll assert that this text ends with "纬度：" followed by wgs.getLat() to six decimals.

I format with Locale.US so the decimal separator is always a dot, whatever the default locale. I still need to check that the app writes the latitude last, with six decimals and in the same locale, or the suffix match will fail. I also need java.util.Locale imported, and assertTrue available in this file. The entry count of 1 and the stop-button checks stay as they are.